The crop screen is fragile. When no source image is handed over, it crashes on open, because the size logging reads the bitmap before the null check that is meant to protect it. Cropping also does view work from a background thread: the worker reads the drawing caches of the photo and the template views and then turns them off. The progress dialog is held in a static field, so it outlives the activity that made it. Cropping should use the views only on the main thread, and the screen should open cleanly when there is no image.

Right now the crop activity copies BitmapHolder.image into CropState.sourceBitmap and then into sourceBitmap. It logs the width and height of that bitmap and only afterwards checks `sourceBitmap != null`. A missing image therefore throws before the guard is reached. The fix is to move the two Log.e calls inside the null-check block, which lets the existing guard do its job. CropRunnable has a similar problem in another form. Its run() executes off the main thread and calls getDrawingCache(true) on cropImageView and faceTemplateView. It then calls setDrawingCacheEnabled(false) on both views from that same worker. Android views are not meant to be used from other threads, even though startCropping already builds and enables the caches on the main thread first.

The fix follows from that comment in startCropping. I'll read both caches into final fields of CropRunnable. Field initializers run when the runnable is constructed, and startCropping constructs it on the main thread, so the views are only read there. run() then passes those two bitmaps to BitmapCropper.cropToTemplate along with faceWidth and faceHeight. The work of turning the caches off moves to the handler's `msg.what == 3` branch, which runs on the main thread. I'll put it right after the progress dialog is dismissed and before the result goes through BitmapHolder to the erase activity. One alternative is to copy the bitmaps first, so the worker owns its data. I'd rather not spend the extra memory. The cache bitmaps stay valid because the caches are only disabled after the worker posts its result. I need to check that nothing between construction and completion rebuilds or invalidates those caches in a way that recycles the bitmaps. Also, if either view returns a null cache, the null now reaches cropToTemplate the same way it did before.

The progressDialog field becomes an instance field instead of a static one. The activity creates and shows it in startCropping and dismisses it in the handler, so a static field only holds on to an old activity's context. I should look for any static access to it elsewhere, but it is private, so the impact stays within this class.

A test should open the screen with BitmapHolder.image set to null and check that it starts without throwing. A second test should run a crop and check two things: the caches are read only on the main thread, and they are disabled by the time the erase activity starts. It should also confirm that CropState.resultBitmap and the message object are the same bitmap.